In SoundPlayer, the abstract load method names its parameter "data", which suggests raw sound bytes even though it receives the name of a resource to load. The name should say what is passed, so subclass authors don't misread the contract. The doc comment on create also needs rewrapping.

SoundPlayer declares the abstract method load(String data) and returns a boolean. The create factory's comment says it always builds a PackSoundPlayer loaded "from name", so the String passed to load is a resource name, not sound content. Calling it "data" misleads anyone writing or reading a subclass. I'm renaming the parameter to resourceName. Java parameter names are not part of the method signature, so the rename has no effect on overriding or on callers. Subclasses such as PackSoundPlayer are probably free to keep their own parameter names, but I should check them and consider matching the new name for consistency.

I'm also rewrapping the create comment so "loaded" and "from name" break at a more natural point. The wording stays the same. There is no behavior change and nothing for a test to pin down beyond the build still compiling.